On the find-password verification code screen, the resend button can still be tapped while the countdown runs after a code is sent. If the user leaves the screen mid-countdown, the button also stays in its countdown state when they come back. The button should be unusable during the countdown and should return to a usable "重新发送" state once the timer is stopped, so users can always request a new code.

When a send succeeds, the callback stores `mUserId` and starts the `TimeCount` timer (`time.start()`), but nothing disables `btnAgain`, so repeated taps during the countdown can fire more send requests. I'll disable the button in the success branch just before starting the timer, which keeps the existing comment's rule that a failed send leaves the button untouched. When the screen stops, `time.cancel()` halts the ticks, but whatever the last tick wrote to the button stays there. Since `onFinish` never runs after a cancel, whatever normally restores the button won't run either.

So right after cancelling I'll reset the button myself, setting its text to "重新发送" and enabling it. I still need to check that this text matches what `TimeCount.onFinish` sets. A test should check that the button is disabled after a successful send, unchanged after a failed one, and enabled with the resend text after the screen stops mid-countdown.